Our presenters identify their HTTP requests with bare integer literals such as 1049, 1006, 1044 and 1014. The same literal is repeated for the request tag, for dispatch and for success handling, so a typo or a renumbering can silently break a request. I want every presenter, ChooseCardPresenter included, to refer to request codes by a single shared, named definition, with behaviour unchanged.

Today ChooseCardPresenter hardcodes 1049 in three places. It is the tags array built in the constructor, the switch case in startRequestByCode that subscribes to getCardLeiBies, and the switch case in success that hands infos to the view. Other presenters do the same with their own codes: YunShiPresenter uses 1006, HuoDongPresenter 1044, ExpertListPresenter 1014, OrderListPresenter 1020, MatrixTypePresenter 1043 and JMPresenter 1035. Nothing ties the three uses together, and nothing says which endpoint a number means. Constants in RequestCode inside the http.request package give one owner for each value. Because they are compile-time int constants, they still work as switch case labels. An enum would break the int-based startRequestByCode and tags API, so I'm not doing that.

Each constant has to keep the exact numeric value it replaces, or callers passing codes to startRequestByCode will stop matching. For ChooseCardPresenter, REQUEST_CARDLEIBIE must be 1049. The import is needed in each presenter. I should also check callers elsewhere that still pass raw numbers. A test should assert each constant's value and confirm that ChooseCardPresenter dispatching REQUEST_CARDLEIBIE still subscribes and reaches success.